On Zebra builds, the VIN field in MinoNiaFragment and the other scanning screens still shows the barcode icon and starts a camera scan when tapped. Only non-Zebra flavors should offer tap-to-scan. Zebra devices should rely on their own scanner.

The check in onViewCreated compares the literal string "nonzebraProduction" against "nonzebra". That condition is always true, so every flavor, Zebra builds included, gets the barcode drawable on txt_vin_value and a click handler that starts a scan. The comment above the check says this is meant only for non-Zebra builds. The intent is clear, but the flavor name has been hard-coded rather than read at build time.

I'll replace the literal with BuildConfig.FLAVOR and import com.pelvaro.vits.BuildConfig, keeping the same contains("nonzebra") test. The flavor then decides the behaviour, and I don't need a new flag. The same literal shows up in many fragments: GateInFenlaVik, Receiving, FBIn, VelsaRen, ParkingValidation, PdiOut and others. GamadiaIn uses startsWith, and I'll keep that form there. All of them need the same edit. A test should pin down that a Zebra flavor leaves the VIN field without the icon and click handler, and that a nonzebra flavor still gets both.